The zero-argument lambda classes in PasswordLogin (the clientId, clientSecret and scope checks, and the refresh-or-fetch supplier) extend a base type named only `r` from `j.k0.d`. From that name nobody can tell what they build on. The same pattern appears in many other request and message classes. These should extend the Kotlin runtime's standard lambda base type, so the code reads clearly and uses one shared base everywhere.

Today HasClientId, HasClientSecret, HasScope and RefreshOrFetch each extend `r<...>` and implement `j.k0.c.a<...>`. Each calls `super(0)` to declare an arity of zero. The imported name `j.k0.d.r` is unclear and tells a reader nothing. `kotlin.jvm.internal.Lambda` is the well-known base that takes an arity in its constructor, so I'll use it here. In this file that means replacing the `j.k0.d.r` import with `kotlin.jvm.internal.Lambda` and changing the four `extends` clauses.

The `super(0)` calls, the `j.k0.c.a` interface and the method bodies stay as they are. HasClientId's comment about reading clientId at invoke time still holds, since the bodies don't change. The `j.k0.d.q` import still stays, because other code probably uses it for null checks. The same swap has to happen across the project: CounterReset's local classes, the single-instance message classes in several packages, and ListCache's StoreWriter, which uses the raw type with arity 1. Once all of these are switched, I should search for any remaining `j.k0.d.r` references. A test should confirm that login() still fails with the expected message when clientId, clientSecret or scope is missing. It should also confirm that a stored refresh token is still preferred over username and password.